When a currency source is built from a base currency together with a base unit, each currency's value is still the bare exchange rate. Its value should be in the units of the base unit's dimension, scaled by that unit, so results come out correct.

Today the inner unit's getNumber fetches or downloads the rate, caching it, and returns the number of base-currency units per unit of the code. The two-argument constructor passes baseUnit to the four-argument one, but the rate is never multiplied by that unit's number. So a base unit whose number is not 1 gives wrong values. I want the fetching logic to stay untouched, so I move it into a private getRate and have getNumber wrap it. The wrapper multiplies by baseQuantity.getNumber() through NumericMath.multiply3.

I keep the base quantity in its own field, set in the two-argument constructor after the delegating call. Field initializers run in the constructor that calls super, so that assignment is not overwritten. The four-argument path leaves the field null and keeps the plain rate. A null rate passes through unchanged, and a NumericException from the multiply gives null, just as a failed fetch does. A test should check that a currency gets the rate times the base unit's number.